On the bus detail page, switching the route spinner to another choice and back before the earlier fetch finishes can make the crew table show people from both routes. An earlier request that is still running appends its rows after the lists have been cleared. Only the route the user last chose should appear.

Right now the spinner's onItemSelected in Busdetaile clears the fragment-level lists such as FacultyName and starts a new AsyncTask, storing it in TaskBusDetail. That overwrites the field, but any earlier task keeps running. Its onPostExecute later splits the reply on "@" and "#" and appends to the same lists. A fast Drop-then-Pickup ends up with the drop crew mixed into the pickup table. Clearing the lists cannot stop a reply that arrives afterwards. So at the top of onItemSelected, before the new fetch starts, I cancel the previous task when TaskBusDetail is non-null. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so its rows never land. I also rewrite the comments that described both tasks staying in flight. Busroute needs the same treatment for TaskBusStop.

A test should select Drop and then Pickup straight away on both tabs. It should then wait until TaskBusDetail and TaskBusStop become null, which the test probably relies on the tasks clearing when they finish; that still needs a check. Finally it should assert that the table holds only the pickup route's crew, with no duplicate rows.